Two fixes in FilteredModelService. Link chains where the first link's A point is the same as the second link's B point are wrongly rejected, so those links are not recognised as connected. Separately, a context whose name has an 8-character non-hex token makes IR-id parsing throw and abort. Such tokens should just be ignored.

The link-joining logic works out which endpoint two links share. It tries several pairings of linkPoint1A/1B with linkPoint2A/2B, and for one of them it sets commonLinkPoint to linkPoint2B with distal points linkPoint2A and linkPoint1A. Any pairing it doesn't cover falls through to return false. The case where linkPoint1A shares an id with linkPoint2B seems to be missing, so that orientation is rejected. I'll add that branch before the final else. The common point is linkPoint1A, and the distal points are linkPoint1B and linkPoint2A. This keeps distalLinkPoint1 coming from the first link and distalLinkPoint2 from the second, which I think is the convention. I should check the earlier branches to confirm it and to make sure the new case doesn't overlap one of them.

In the IR-id loop, splitIrIds returns tokens and Long.parseLong(..., 16) throws NumberFormatException on non-hex ones. Nothing catches that, so one bad context name breaks the whole pass. Skipping just that token with continue is smaller and less surprising than rejecting the whole context. The valid tokens in the same name are still mapped, and nextInfraredId is not advanced for a skipped token.

Tests should cover two links joined only through 1A==2B, checking the chosen common and distal points. They should also cover a context name that mixes a non-hex token with valid ones.